When an audio source keeps failing, the guide channel restarts it after every player error and never gives up. It goes on requesting the missing playlist until someone stops the channel by hand. One retry after an error is wanted. A second failure should stop the channel and report a "stop" state to the page, so a bad URL cannot loop forever. Separately, query strings on audio URLs must reach the player unchanged.

At present a player error on a channel just starts the same source again. The existing test only checks that the missing playlist is requested at least twice, and then sends StopAudio itself, because nothing else ends the loop. I want the error handling to count failures for the current start. The first error restarts the source. The second removes the channel from the runtime's channels map and emits {"ch":"guide","state":"stop"} as the last state, so the page learns the channel ended. The count has to belong to one start of a source, probably reset when StartAudio is sent again, so an old failure cannot cut short a later healthy source. Since the channel ends on its own, the test waits for "guide" to leave getChannels. It then records the request count and runs for 3000 ms to prove that no further requests go out.

I also want to pin down that a URL carrying a query such as "?a=1&b=2" keeps its encoded query when it becomes the player's media item. The voice test asserts getEncodedQuery on the current media item's URI, which guards against the query being dropped or re-encoded while the URL is handed to the player. The rest of that test, the play state with duration followed by progress, stays as it is.